In EmulatorDetector.isEmulator, the result variable is named routerMacAddress, even though it holds whether any emulator check fired. The misleading name makes the method hard to read and review. It should be renamed to describe what it actually holds, with behavior left unchanged.

Right now isEmulator starts a boolean called routerMacAddress at false. It then assigns it the OR of several checks: EmulatorChecks.mPipes on the application context, hasX86Abi, hasX86CpuInfo, mFeatures, mModel, mHardware, mFingerPrint and the rest. If any of them throws, the catch prints the stack trace and the method returns whatever the variable holds. Nothing in the method touches a router or a MAC address, so the name is probably left over from copied code and misleads anyone reading it. I'm renaming it to emulator, which is what it represents.

This is a pure rename. The initial false, the try/catch and the short-circuit order of the checks all stay as they are. A test only needs to confirm the return value is unchanged. I'm doing similar naming cleanups elsewhere, such as desString to encString and isContained to isNew, where the old names misstate what the values are.